The view lookups in AccountCenterH5 and in the other SDK adapters and dialogs still cast every findViewById result by hand. Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In AccountCenterH5's onCreate, webView and ll_loading are assigned from findViewById with explicit (WebView) and (LinearLayout) casts. Since findViewById now returns a generic T inferred from the assignment target, those casts add nothing. I drop them and let the field types drive inference, and I make the same cleanup in the hot-game adapters and the gamble dialogs. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The animationDrawable line is the exception. There the ImageView cast is on an intermediate expression, so nothing can infer the type. It has to stay so that getDrawable resolves, and the AnimationDrawable cast stays too.

This probably depends on compileSdk being high enough for the generic signature, which I need to check in the build config. There is no logic to test. A clean compile and the layouts still inflating is enough.